Users can't enter their KYC billing address anywhere in the app. The More menu has no entry for it, so nobody can pick their region and then a city within that region and send it. The More menu needs a billing address item that opens that flow, shows the resulting verification status, and can be closed back to the menu.

MainView dispatches each active component by type through an instanceof chain. Each branch opens its own replace group, renders the page's view, and closes the group. The More list sets each entry's title from a run of `if (entry == MoreEntry.X)` checks. Elsewhere I'm adding a BILLING_ADDRESS entry, a view named AddressView, and wiring in MainPages. None of it shows until MainView recognises AddressComponent and gives the new entry a title.

I'll follow the existing pattern rather than add a separate routing mechanism. That means a new instanceof branch before TransactionsComponent, using its own group key (-1517388007), which must not clash with its neighbours. The title comes from StringResources.stringResourceP, the same heading AddressView renders. Without it the entry probably shows no usable title, and the test couldn't tap it. The test should walk from More into the screen, pick a region and then a city, and check that a second region clears the first city. Then it submits, sees Pending, and closes back to the titled entry.